NotificationApi points at opaque types (bx.f0_2, fx.*, app.rx.callback.u_2) whose meaning is unclear. It should use Retrofit's HTTP annotations and Response, plus RxJava's Single, like the other API interfaces now being cleaned up. That keeps it readable and building against the real libraries.

Right now the interface gets its HTTP annotations and wrapper types from packages named bx, fx and app.rx.callback. Judging by use, f_2 is a GET-style method annotation, p_2 is the PUT used on updateNotifications, k_2 carries header strings, t_2 marks query parameters and fx.a_2 marks the request body. f0_2 wraps the response and u_2 is the reactive return type. Nobody reading this can tell what it talks to. I'll point each alias at its Retrofit or RxJava counterpart: retrofit2.Response, retrofit2.http.GET/PUT/Headers/Query and io.reactivex.Single. I'll keep the short alias names with import-as, because renaming every annotation and signature here, and across the sibling API files getting the same treatment, would be a much larger edit for no change in behaviour.

The body parameter uses fx.a_2 fully qualified inline, with no import. I'll replace it in place with retrofit2.http.Body rather than adding another alias. Return types stay as they are, including the nullable Response inside Single. Any leftover references to the bx, fx or app.rx.callback packages elsewhere still need a look. A test should build the interface from a Retrofit instance and check that updateNotifications sends a PUT with a JSON body to /api/spray/notification/list. It should also check that the Single emits the wrapped Response.